The Robolectric tests boot the generic react-native-navigation NavigationActivity, not the app's own MainActivity. Anything MainActivity does on startup is therefore never exercised. The tests, including the GeTui transmit-message notification test, should start the app through the activity that actually ships.

GeTuiIntentServiceTest's j27 test calls Robolectric.buildActivity(NavigationActivity::class.java).setup() before initializing RNGetuiPush through Js.call. The file already imports com.nordario.MainActivity, but the test starts the library base class. The same pattern runs through the other tests: GetuiPush, application label, external links, Umeng, iFlytek TTS, app settings, the media player, float window, the recorder, and NavigationPackageTest. Any behaviour MainActivity layers on top of NavigationActivity is probably skipped in every one of them. I could add a shared helper to hide the activity choice, but a direct swap to MainActivity::class.java in each file is smaller and keeps each test readable.

In this file, once the swap is made, the NavigationActivity import is unused and should go. In the recorder tests, nav() and startRecording now take and return MainActivity. NavigationPackageTest sits in the com.reactnativenavigation package, so it needs an explicit MainActivity import. Each test's existing assertions should stay as they are. Here that means the two payloads, JSON and "plain", must still become notifications when the host activity is MainActivity.